The product list adapter misbehaves in a few ways. Adding a voucher reports the new row at a position one past the end. Clearing the list does nothing when a search hides every row, so old vouchers come back once the search is cleared. After an empty search, adding a voucher can show it twice. Price cells should show the voucher's display price text. The placeholder and broken-image pictures should load through the standard support-library drawable lookup. I want the list to stay consistent through adding, filtering and clearing, because users search and reload this list constantly.

In `addItem` the voucher is appended to both `allProducts` and `visibleProducts`, and then `notifyItemInserted(getItemCount())` runs. `getItemCount()` already counts the new row at that point, so the index passed is the list size, one beyond the last valid position. RecyclerView is told about an insertion at a slot that doesn't exist, which can cause odd animations or inconsistency errors. The inserted row sits at `getItemCount() - 1`. That is also the convention the new contact and transaction adapters use with `size() - 1`.

`clear()` is documented as doing nothing when no rows are visible, and it checks only `getItemCount()`. If a search has filtered every row out, the visible list is empty but `allProducts` still holds data. The guard then skips the clear, and those vouchers reappear when the query is removed. The guard should also pass when the master list is non-empty, so it skips only when both lists are empty, and the doc comment should say that. I'm keeping the guard rather than clearing unconditionally so an already-empty adapter doesn't fire a needless `notifyDataSetChanged`.

The filter has a related problem. On an empty query it publishes `allProducts` itself. The publish step probably assigns that result to `visibleProducts`, which leaves both fields pointing at the same list. The next `addItem` then adds the voucher twice to that one list, so a duplicate row appears and the notified position is wrong again. Publishing `new ArrayList<>(allProducts)` keeps the two lists independent. The cost is one shallow copy per empty-query filter, which is cheap next to binding rows.

The image placeholders are currently loaded through `z.a_2.e(context, ...)`. What that helper is meant to be is unclear. `ContextCompat.getDrawable` is the standard lookup and does the job plainly, so I'm switching all four calls: default image before loading and broken image on failure, for both the grid and the list image. This needs the `ContextCompat` import. For the price cells, I'm moving `price` and `secondPrice` to `voucher.getPriceText()`. Voucher now comes from `app.config`, and `getPrice()` there probably returns a numeric value. Passing a number to `setText` would be read as a string resource id, so binding the text form avoids that. I still need to check that every other caller of `getPrice` in the project expects whatever type it now returns.

Tests should pin down these behaviours. Adding to an empty adapter notifies an insertion at position 0, and after several adds the notified position equals the last index. If a query hides everything and then `clear()` runs, an empty query afterwards yields no rows. After an empty-query filter, a single `addItem` grows `getItemCount()` by exactly one. A bound row's price text matches `getPriceText()`.